Bottom operation 2 in the live room's bottom operation bar is meant to be the anchor's microphone switch, but tapping it does nothing useful today: the microphone is not toggled, and the item does not reflect whether the mic is on or off. Tapping it should turn the anchor's microphone off when it is on and on when it is off, and the item should then show the new state. Without this, anchors cannot mute or unmute themselves from the bottom bar, and they cannot see at a glance whether they are currently heard.

BottomOperationViewModel currently holds only the bottom operation module. It publishes the item list through dataSetChangedLiveData and panel visibility through panelVisibilityLiveData, and it has an updateModel path for refreshing a single item. It does not know about RTC at all, so nothing in the view model can read or change the microphone. Operation handlers are keyed by type and reach the view model through ViewModelFactory. Type 2 needs a handler that asks the view model to flip the mic.

I want the toggle logic to live in the view model rather than in the handler. The view model already owns updateModel, and it can obtain IRtcModule through context.modules just as it obtains IBottomOperationModule. Declaring rtcModule as nullable lets the code cope with rooms where RTC is not available. The new state is the opposite of the current one, computed as rtcModule?.isMicEnable() != true. When the module is missing or the mic is off, this yields true. I call enableMic with that value, write STATE_ENABLED or STATE_DISABLED on the StateOperationModel, push it through updateModel, and return the result so the caller can log it. The handler stays thin: it casts event.model to StateOperationModel with a safe cast and logs the returned flag. If the cast fails, the mic still toggles but no item state is updated.

One edge case: when rtcModule is null, the function reports true and marks the item enabled even though nothing happened. That is worth keeping in mind, and I still need to check how the handler registry picks up the new type 2 handler. Tests should pin both directions of the toggle: mic on leads to enableMic(false) and STATE_DISABLED, mic off leads to enableMic(true) and STATE_ENABLED. They should also check that updateModel receives the same model instance, and that a null model is tolerated.